The generated DI factories, SessionBindingFactory among them, are typed against the unclear names dn0.d_2 and eo0.a_2. They should use the standard Dagger factory interface and the javax.inject.Provider type instead. That makes them readable, consistent with the rest of the graph, and lets them be wired with ordinary providers without extra adapters. Behaviour must stay the same: each get() still builds a fresh FetchMutedPostsIdsUseCaseImpl.

Today SessionBindingFactory implements dn0.d_2<FetchMutedPostsIdsUseCaseImpl> and holds two eo0.a_2 fields, one for app.account2.UserRepository and one for ns.PerformanceMonitor. Both the constructor and the static create() take those same types. What these names stand for is unclear. The way they are used, a type with get() wrapping a dependency and a factory over it, matches Provider and Factory. Sibling factories such as ActivityBindingFactory, ScreenBindingFactory, ProfileBindingFactory and RepositoryFactory are getting the same retyping, so I want this one to match.

I will switch the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. I am using fully qualified names rather than imports, in keeping with how this file already writes ns.PerformanceMonitor inline. The field names, the get() body and newInstance stay as they are, so no instance gets cached. Components or modules that call create() with eo0.a_2 arguments will probably need updating and still need a look. Anything that expects a dn0.d_2 from this class needs the same check. A test should build the factory from two simple Providers and confirm that two get() calls return distinct FetchMutedPostsIdsUseCaseImpl instances, each created from the providers' current values.